On narrow phones (around 320dp wide), the Itinerary tab showing today's active trip has a broken layout. The trip title can end up under the app's toolbar, and the "My trips" button can sit on top of the photo-picker button or the floating action button. The title should always start below the toolbar, and these buttons should never overlap, so the trip's name can be read and each button can be tapped on small screens.

When a returning user has a trip that spans today, selecting `navTabItinerary` in the bottom navigation shows that trip in the itinerary fragment. It has a `tripTitle`, a `myTripsButton` and a `pickImageButton`, and the activity's `toolbar` and `fab` sit around it. The header probably takes its positions from a wider layout and does not leave room for the toolbar above it or the FAB near it. On a 320dp-wide screen the pieces then collide. The layout itself still needs a look to find where the space runs out. I want the fix in the layout, not a special case for one screen size.

To pin this down I'll add a Robolectric test in `MainActivityTest` with the qualifiers `w320dp-h640dp`. It needs `returningUser()`. It needs a trip whose range covers today, built from `TripsFixture.startOfToday()` plus one `DAY`, with one inserted day so there is an active trip to show. The test selects the itinerary tab and waits with `PlacesFixture.await` until "Rome days" appears, because the content loads asynchronously. It then reads global visible rects rather than comparing screenshots. It asserts that the title's top is at or below the toolbar's bottom. It also asserts that the "My trips" rect intersects neither the photo button nor the FAB.

Rects keep the check exact and independent of pixel rendering. The edge I care about is the FAB. It belongs to the activity, not the fragment, so the test has to fetch it through `MainActivity.getBinding(activity)`, the same way it gets the toolbar.